Several activities use meaningless local names such as v1, v2, lc, l1 and b9 for the central layout, the inflated views and the buttons. This makes the screen-building code hard to follow and maintain. The locals should get descriptive names that say what each view is, and behaviour must not change.

Here the code finds the container R.id.l_central with findViewById and stores it in v1. It inflates R.layout.accueil into v2, clears the container and attaches v2. The comment just above the attach only says that the views from accueil are looked up after this attach. The names v1 and v2 say nothing about this. I rename them layoutCentral and accueilView so the name carries the role of each view. The other activities follow the same pattern: a container plus an inflated view named after its layout (itineraireView, webviewView), and buttons named after their ids (b_retour, b_info).

This is a rename only. The order of removeAllViews and addView stays exactly as it is, and the comment stays where it is. These are locals, so I only need to check that no other use of v1 or v2 in this method was missed. The test is that the screen builds and behaves as before, and the lookups after the attach still find their views.